In the notice list screen, pulling up to load more messages can leave the footer spinner stuck. This happens when the response isn't a usable success or when a network error occurs. It should always stop. After a failed page load, the next attempt should request the same page again instead of skipping it.

In the load-more callback, `smartRefresh.finishLoadMore()` is only reached inside the successful branch that updates `systemMessageAdapter`. If either of the outer checks fails, nothing stops the footer. This is probably a bad status or missing data in the response. Both error callbacks (`onErrorNetResult` and the one before it) call `smartRefresh.finishRefresh()`. That is the wrong indicator for a load-more request, so the footer keeps spinning. They also leave `page` already incremented, so a retry would jump past the page that failed.

I'll add else branches at both nesting levels that call `finishLoadMore()`. In both error handlers I'll swap `finishRefresh()` for `finishLoadMore()` and decrement `page`. This method appears to be the load-more path. I should still confirm that `page` is incremented before the request and that a pull-to-refresh doesn't go through these same error handlers. A test should simulate a failed load-more and check that the footer stops and the retry requests the same page number. It should also check that a non-success response stops the footer.